The server web-application tests never exercise the certification calls. Nobody checks that a user's certification name and email can be saved and then changed, that the payment status stays unpaid, or that the payment address handed back is the expected one. The same test class also has the only helpers for creating and cleaning up test users, but those helpers are hidden from other packages and only work for its own two user ids. A new test of the ADP server process, running as another user, needs them too. Certification should be covered, and user setup and cleanup should be shareable.

Right now `deleteUsers` takes no arguments. It runs a fixed list of DELETE statements, each ending in `IN (9540, 9541)`, and then force-deletes the two home directories `w9540` and `w9541` under `USERS`. `createUser` and `sql` are package-private static methods. That was enough while this class was their only user. The new process-level test lives in `com.evrebex.adp_plugin.process`, not in this class's package, and it needs a different user (14001) set up with the sample tests and then removed.

I could copy the three helpers into the new test or pull them into a shared base class. Copying would mean two lists of tables to keep in step. That list is the easy thing to get wrong here, because the `project_options` entry needs a subquery and a closing parenthesis. A base class would change the structure of both tests for little gain. So I'm making `createUser`, `sql` and `deleteUsers` public. `deleteUsers` will take a `long[]`, build the comma-separated `IN` list from it, and force-delete each `w<id>` directory in the same loop. The table list stays as it is, and the extra `)` is still added only for the entry that contains `SELECT`. The two call sites in `startServerAndVmProcess` and `stopServer` will pass `{9540, 9541}` explicitly, so this class cleans up exactly as before.

One edge case is an empty array. That would produce `IN ()`, which isn't valid SQL. All callers pass at least one id, so I won't guard against it, but it's worth knowing. The directories are now deleted before the rows rather than after. Nothing in the table deletes seems to depend on the directories, so I expect no difference.

Then there's the certification coverage, which I'll list in the class comment as C11 next to S1, S2, S3 and S5. The test uses user 9541. It first checks that `CertificationAction.getPaymentStatus` reports `NOT_PAID` before any details exist. It then saves details twice through `IAdpServer.saveCertificationUserDetails`, first with an old email and then with a new one, and expects "Successfully updated" from the second call. That is the update path, not just the first insert. Next it reads `CERTIFICATION_USERS` for that user straight from the database and checks that name and email are the new values. If the save ever inserted a second row instead of updating, the read could pick up the stale row and the assertion would probably catch it. Saving details must not change payment state, so the test checks that the status is still `NOT_PAID` afterwards.

Last, `getCertificationPaymentURL` must return `AdpConstants.CERTIFICATION_PAY_URL` followed by `?skey=` and the value of `Util.generateSecretKeyForUser` for the same user. Building the expected value from that same helper keeps the test tied to how the server forms the address, without hard-coding the value.

Repeat runs stay clean because `deleteUsers` already clears `CERTIFICATION_USERS` for the listed ids, both before the class starts and after it finishes. The opening `NOT_PAID` assertion should therefore always see a user with no row. This test needs two new imports, `CertificationAction` and `Util`. The process test will call the now-public helpers with its own one-element array.